The info banner reads the theme's small shape through the wrong types and members. It treats the shape as padding values from a `values` group and calls `Banner` on the composition-local map class. The banner should take the theme's small rounded container shape and be built through the shared layout factory, like the other banner and button components.

Right now InfoBanner pulls `ThemeLocals.getShapes(composer).values.small` into a `PaddingValues` local. It then calls `CompositionLocalMap.Banner(...)` with a padded modifier and a remembered content lambda. That is inconsistent with its own comment, which says the banner uses the theme's small shape, and with the neighbouring components. ImageBannerContent reads `roundedContainer.medium`, and PrimaryButtonContent now reads `roundedContainer.small` as a `RoundedCornerShape`.

I'll type the local as `RoundedCornerShape` and read it from `roundedContainer.small`. I'll route the call through `LayoutFactory.Banner`, the same factory LabelContent uses for text. I'll also swap the `CompositionLocalMap` import for the shape import. The padding arguments, the bottom-inset clamp via `Math.max(0.0F, bottomInset)`, and the skipping check stay as they are. I still need to confirm that `LayoutFactory.Banner` accepts the same parameter order as the old call. A test should check that the banner gets the theme's small rounded shape and that a negative inset gives zero bottom padding.